The product detail screen's coupon flow has no automated coverage. A user can open the coupon panel on a product page and tap a coupon to take it, but nothing checks that this works. A test should open a product, take a coupon from the list, and confirm the user sees the expected confirmation message.

The existing tests in ProductDetailTest open a product page through the open helper and drive it under Robolectric. For example, one follows the buy flow to NewFillOrderActivity. Nothing exercises the coupon panel. Tapping detail_coupon_layout probably shows a dialog holding a pd_coupon_listview. Picking an item probably fires an asynchronous request, and its result comes back as a toast. I'll add a test that opens product "100001", clicks the coupon layout, and gets the dialog with ShadowDialog.getLatestDialog(). Then it populates the list items through the shadow, performs an item click on position 1, and checks that the latest toast equals the coupon999 string.

Because the response arrives off the main thread, asserting right away would be flaky. So I poll: up to 200 rounds, sleeping 25 ms and idling the main looper each time, and stopping as soon as a toast appears. This matches the waiting pattern the buy test appears to use. One thing still needs a look: whether coupon999 is really the message the stubbed backend produces for the second coupon.